The code that builds the meaning view for a dictionary entry is hard to read. Its local variables have names like `i`, `as` and `main1` that say nothing about what they hold. Its base URL strings are put together with long chains of StringBuilder appends. One local variable is assigned but never used. The related link-handling client also takes a constructor parameter named `list` even though it receives the loader. I want this code cleaned up so a reader can follow the base-URL fallback logic at a glance. The behaviour must stay exactly as it is today.

MeaningWebViewLoader inflates a WebView and reads the "font_size" preference (default "16") into an int named `i`, then applies it as the default font size. It then works out a base URL. It starts with "file://" plus the entry's data directory plus "/". If that directory exists, it uses its absolute path instead. Otherwise it splits the componentName on "/" into `as`. It tries the first segment with "/res" appended, then the first segment alone. If none of these exist, the first unchecked URL stays. Every one of these strings is built with `new StringBuilder().append(...).toString()`. That buries a simple fallback chain in noise. There is also a `Main main1 = owner.activity` that nothing reads.

Nothing here is broken; the need is readability. I'm renaming `i` to `fontSize` and `as` to `segments`. I'm replacing each StringBuilder chain with plain `+` concatenation, which gives the same strings and is far easier to scan. I'm also dropping `main1`. I considered pulling the repeated "file://" + path + "/" pattern into a helper. I'm not doing that yet. It would add a new name and change the structure, and I want this pass to be a rename-and-simplify that anyone can check as behaviour-neutral. The Integer.valueOf parse of the font size still throws on a non-numeric value, as the existing comment says. That is not something this cleanup touches.

The edge cases to keep intact are the order of the three candidates and the trailing "/" on every URL. So is the fact that the fallback candidates don't get an extra "/" before being passed to getDictDataFile, and the case where nothing exists and the initial URL is kept. Index 0 of the split array is used exactly as before. The `result.set(webview)` ordering, with its comment about publishing before notifying, stays where it is. In LinkWebClient, I'm renaming the constructor parameter from `list` to `loader` to match what is passed in. The fields `owner` and `prefix` keep their names, so nothing that reads them needs to change.

A test, if one exists or gets written, should check the base URL chosen in each of the three existing-directory cases and in the none-exist case. It should also check that a given "font_size" string produces the same default font size. These results should match what the code produces now.